TalkContentComposable is typed against androidx.compose.runtime.Composer, but its body calls x() and K() on the composer, and the sibling composable classes take a0.o_2. The class needs to use the same composer type so it compiles and can be passed where those lambdas go.

Right now TalkContentComposable implements Function2<Composer, Int, Unit>, and invoke takes a Composer. The body checks whether the low two bits of p2 equal 2 and p1.x() holds, and then calls only p1.K(). Those are the calls a0.o_2 offers. The neighbouring classes (StatsLambda, SettingsContent, ScreenLambda) are moving to o_2 and calling x(), K(), O, G() and the rest, so this class should follow. I could wrap or convert between the two types, but nothing suggests a bridge exists. Changing the generic parameter and the parameter type is the smallest fix.

So I drop the Composer import, import a0.o_2, and change both the supertype and invoke's signature. The body stays the same. Other helpers in the body that receive p1 probably expect o_2 already, but that still needs a check. Any caller that builds this class as a Function2 must agree on o_2. A compile of the module is the main check. A test should confirm that with (p2 and 3) == 2 and x() true, only K() runs.